The job tests each carry their own copy of the same lookup: find the last request of a given method and path that the stub server received since some point in the test. In the friends tests it is a private helper that is hard-wired to POST /games. The game-actions tests have their own loop, and the account and Facebook tests use a separate lookup that does not take a starting point. We want one shared lookup, scoped by a mark, that every job test uses. That way the behaviour is the same everywhere and each new test does not grow yet another copy.

In the friends tests, a private helper called made(mark) walks stub.received from the mark to the end. It keeps the last request whose method is "POST" and whose path is "/games", and returns it, or null if none matches. Three scenarios use it: starting a Facebook game, accepting a suggested friend, and picking someone by name. The first two check create_type and opponent_id in the params of the game they made; the third checks only opponent_id. GameActionsJobsTest.sent contains the same loop, with the method and path passed in as parameters. The account and Facebook tests call lastRequest(method, path), which takes no mark. So the same search exists in several slightly different forms.

The fix is to move this search into JobTestBase as last(from, method, path). It should return the last matching request in stub.received after the first "from" entries, or null. Then made can go away completely. Each call site becomes last(mark, "POST", "/games"), and the unchanged next() helper sits right beside it. I could keep made as a thin wrapper around last. But spelling out the method and path at the call site reads just as clearly and leaves one fewer name in the file. I could also make sent the shared helper instead. It returns body text joined with params, though, and the friends tests need params() as a map, so returning the Request is the better shared shape. sent can then call last and keep its string result for its own callers.

The behaviour has to stay the same for the friends tests. The scan still starts at the mark and keeps the last match, not the first. It still returns null when nothing matches, so the await loops keep polling until the POST arrives. The scenarios repeat the lookup several times per scenario, which is fine because nothing gets consumed. In the account and Facebook tests, moving from lastRequest to last(mark, …) means those tests need a mark in scope. They probably get it from a field set in the base class's setup, and I still need to check that. I also need to check that no remaining file still uses lastRequest, and that AccountJobsTest no longer needs the HTTP and Base64 imports once its posting helpers move to AppDriver.

No new test is needed. The existing scenarios should pass unchanged and still pin down several things: the create_type values "Facebook" and "Suggested", the opponent_id of each chosen friend, and the switch to WordsGameActivity. If last missed or picked the wrong request, those assertions would fail.